The e-learning (ecollege) module's pages cannot be reached through the app's page dispatch system: links or routes to them resolve to nothing because the module never registers its handlers at startup. These pages should open like those of the other modules.

In the MKCSpec setup routine, native handlers such as "persion" and "mysettings" are registered directly with MKCPageDispatchManager. MKCTUiModule then gets its own setupDispatchModules call, and finally the WEBVIEW jump type is bound to DispatchModuleHandler. The e-learning module, com.torderio.elearning.MKCEcollegeModule, is never asked to register anything. Its route keys therefore have no handler, and dispatching to them probably goes nowhere or falls through.

I'll follow the existing pattern and call MKCEcollegeModule.setupDispatchModules() right after the MKCTUiModule call. Each module keeps ownership of its own routes, so I won't copy its handlers into this file. Placing the call before the WEBVIEW handler line keeps that line last, as it is now. Two things still need a look: whether any ecollege key clashes with a key registered earlier, since a later registration might override it, and whether the module is a dependency of this project. A test should confirm that after setup, dispatching a known ecollege route reaches its page and that the existing routes still work.